The item overflow menu is being rebuilt on top of ActionSheet, but the sheet only offers its lower-level building blocks. Callers have to resolve drawables and tint colours themselves, pass a long list of positional arguments, and wrap lambdas in View listeners. They need a simpler way to add an entry with a title (given as text or as a string resource), an optional subtitle, an icon given as a drawable or resource with an optional colour, and a service badge URL. They also need to set a header title, a done-button action and a cancel action. This keeps menu code short and readable.

Today ActionSheet exposes addAction, addHeader, setConfirmClickListener and setOnCancelListener. addAction takes eleven positional arguments: title, subtitle, title colour, subtitle colour, icon drawable, icon tint, icon URL, a boolean, a nullable value and the dismiss flag, followed by the click callback. Every caller has to look up the drawable and the colour through AndroidUtils on its own. The overflow menu code I'm writing adds many entries, so repeating all of that for each one would be noisy and easy to get wrong.

I'll add an addItem that takes named parameters with defaults. The icon comes from the icon drawable if one is given, otherwise from iconRes when it is non-zero, otherwise there is none. The tint is the colour for iconColorRes when that is non-zero, otherwise defaultIconColor. The title colour is always defaultTitleColor, and the subtitle colour defaults to defaultTitleColor too. addItem then forwards to addAction, passing false and null for the two slots it does not use. A second overload takes a @StringRes title and resolves it with context.getString.

Alongside addItem, I'll add four small wrappers. setTitle delegates to addHeader, with text and resource versions. setFooterClickListener wraps a Kotlin lambda in a View.OnClickListener and passes it to setConfirmClickListener. The existing comment says only that method shows the done button, so the footer listener also brings the done button along. setOnCancel adapts a no-argument lambda for setOnCancelListener. I'm choosing thin wrappers over changing addAction's signature so that existing callers keep working. AndroidUtils is getting JvmName renames in the same effort, so the calls to getDrawableById and getColorById from this file still need checking.

A test should pin down the icon precedence: the drawable beats the resource, and a zero resource means no icon. It should check that the default tint is used when no colour is given, that the string-resource overload produces the same row as the text one, and that setFooterClickListener makes the done button visible.